The date-and-time picker used for entering dates lets the user pick any day, including days before a relevant start date. One caller, likely the add-station form with its install date, needs to stop users from choosing a date earlier than a given start date. Existing callers must keep today's unrestricted behaviour.

Today showTotalTime builds a DatePickerDialog that opens on the current date and calls show() on it straight away. When the user picks a day, a 24-hour TimePickerDialog opens at the current hour and minute. The listener then gets a "yyyy-MM-dd HH:mm:ss" string with seconds set to 0, and ymdHms receives the zero-based month. Because the dialog is shown as soon as it is built, there is nowhere to put a lower bound on its DatePicker.

I will add an overload that takes a limitStart flag and a start Calendar. The old two-argument method will call it with false and null so that current callers do not change. Inside, I keep the dialog in a local variable. Only when limitStart is true and startDate is not null do I call getDatePicker().setMinDate(startDate.getTimeInMillis()), and then I show the dialog. A null startDate is ignored rather than treated as a crash. This is cleaner than having callers check the chosen date after the fact.

The time picker has no lower bound. Also, the initial date is "now", which could fall before the minimum; the framework probably clamps that, but it deserves a check. A test should confirm three things: the min date is set only when both conditions hold, the old overload leaves the picker unbounded, and the output format is unchanged.